The healing class bottom sheet still builds its eight class entries from the generic image-and-text item, while the other filter sheets use the dedicated check item. Because of this, the filter click listener has to support both item kinds through two separate paths. The healing class filter should use the same check item as the other filters, so every filter sheet looks and behaves the same and the listener only deals with one item type.

Right now the healing class sheet binding declares item1 through item8 as ImageTextItemBinding and takes them that way in its constructor. FilterItemClickListener copes with this through a private constructor that takes a supplier of a BaseItemViewModel. It has two public overloads: one reads binding.mItem from an ImageTextItemBinding, and the other reads binding.item from a FilterCheckItemBinding. Either way a click only flips the item's visible flag, which the sheet reads as checked. The ImageTextItemBinding path exists only because this one sheet uses a different include. My fix is to switch the sheet's included layout to the filter check item, so the eight fields and the constructor parameters become FilterCheckItemBinding. Then the listener can hold the FilterCheckItemBinding directly and drop the supplier and the extra overload. I prefer this to keeping the adapter constructor, because that would leave two item kinds to maintain for no gain.

The layout XML for the sheet has to change so the includes point at the check item, and the generated implementation class has to match the new field types. Every call site that builds a listener or sets an item on item1..item8 needs a look. In particular, anything that used mItem through ImageTextItemBinding must move to the item variable. The kind value 0 for the healing class filter stays as it is. A test should check that clicking each of the eight items toggles that item's visible flag and leaves the others unchanged.